The Color2 colour helper lacks several names that calling code in the project expects. There is no init token constant alongside the stability marker. There is no capitalised Transparent alias. There is no copy variant that takes the default-argument mask. Callers also cannot ask whether a colour is light. Callers that use these names fail to compile, so Color2 needs to offer them with the same meaning as the existing ones.

Color2 already wraps Compose's packed colour long. It has the unset stability marker and aliases for black, white and transparent. Its static copy takes alpha, red, green and blue plus a mask, and a set bit (1, 2, 4, 8) keeps the colour's own component instead of the passed value. Code elsewhere, probably including the other classes being filled out together (DrawScope2, Rect2, LayoutNode2), refers to names Color2 does not yet have. Those names are a second zero-valued int next to unset, a Transparent alias, a copy$default entry point, and an instance check for lightness. I add the constant and alias on the existing declarations so they stay the same values. copy$default simply forwards to copy with the same arguments, so the mask semantics stay in one place and cannot drift.

For lightness I compute the relative luminance of value reflectively through Compose's ColorKt, calling "luminance-8_81llA" via Modifier2.call. This matches how the class already reaches copy and toString, rather than reimplementing the sRGB luminance formula by hand. The threshold is strictly greater than 0.5f, so a colour at exactly one half counts as dark. Tests should check that copy$default returns the same result as copy for a few masks. They should check that Transparent equals transparent. They should also check that isLight is true for white and false for black and transparent.